The settings and about fragments find their child views through an unclear helper call, o1_2.Q, imported from a1. Nobody can tell what it does without tracing it. These lookups should use the standard view-binding child lookup so the binding code is easy to read and maintain, and the behaviour should stay the same.

In SettingsStaticModeFragment, the binding inflates fragment_settings_static_mode, casts the root to a ScrollView, and then calls o1_2.Q(rootView, R.id.staticModeSwitchLayout) to get the switch layout. It checks that result for null so that a missing view fails with its resource name instead of leaving a null field. The helper's name says nothing about its job. From the call shape and the null check, it is probably a child view lookup by id, which is what androidx ViewBindings.findChildViewById does. So I'll call that directly and import androidx.viewbinding.ViewBindings in place of a1.o1_2.

This is a swap of one lookup call. Adding my own findViewById wrapper would just bring back the same unclear indirection, so I'm not doing that. The null check and the failure message stay as they are. The sibling fragments (vehicle type, my vehicle, about) make the same swap. I still need to check any other remaining callers of o1_2.Q. A test should inflate the layout and confirm the binding holds the switch. It should also confirm that a layout missing staticModeSwitchLayout throws with that id's resource name.